The month/week arrow buttons on the date picker call calendar methods named only `a()` and `b()`. This makes it hard to see which direction each button pages. The same calls also stop compiling once the real calendar library API is in use. The arrows should still page the calendar back and forward.

In the click handler, `v_work_time_left` calls `mcvWorkTime.a()` and `v_work_time_right` calls `mcvWorkTime.b()`. Any other id falls through and does nothing. The class comment also just says it calls the calendar's a and b methods. The project is moving off these unclear calendar APIs onto the library's named ones. The month views already use `onDrawSelected`/`onDrawScheme`, and the dialogs use `OnDateSelectedListener` and `ArrayWeekDayFormatter`. So these two calls need the matching paging methods, `goToPrevious()` and `goToNext()`.

The mapping has to be left → previous and right → next. That is the visible arrow direction. Swapping them would flip the paging without any compile error, so it is worth a careful check. The default no-op branch stays as it is. I'll update the class Javadoc to describe paging back and forward.

Other holders or dialogs that still call `a()`/`b()` on the calendar probably need the same rename, and I need to look for them. A test should click each arrow and assert that the displayed month moves backward for left and forward for right.